Server response codes are written as bare string literals ("1000", "1004", "1005", "1007") in every activity and fragment that handles a BaseResponse. Examples include the clue follow-up screen, the client label and work progress screens, the case photo viewer, project nodes and client info. Nobody can tell at a glance what a code means. A typo in one copy would quietly send a response into the fallback branch. Changing a code means hunting down every copy. I want each code defined once under a meaningful name, shared across the app, with every screen behaving exactly as it does now.

Every network callback in ClueFollowActivity compares baseResponse.getCode() against string literals. When the follow data loads, "1000" calls pullData, "1004" shows a toast and forces exit to LoginActivity, and "1005" and any other code only toast the description. When the form structure loads, "1000" hides the retry view and builds the panel from the fields. "1007" clears the panel and calls showDialog with the server description. "1004" forces login, "1005" toasts, and anything else falls through to the retry branch. On submit, "1000" posts UpdateClueDynamicListEvent and UpdateCustomerInfoEvent and then finishes. "1004" forces login and "1005" toasts.

The trouble is not any single branch. The same magic strings are repeated across many classes: AddClientLabelActivity, AddWorkProgressActivity, CasePhotoViewFragment, ProjectNodeActivity, ClientInfoActivity and probably more. The comments in several places exist only to say what "1004" or "1007" mean. That is a sign the meaning belongs in a name. These comparisons fail silently, because a mistyped literal just makes equals return false. The handler then lands in the else branch. In the structure load, that means showing retry rather than, say, forcing a re-login.

I'll put named string constants in the existing com.lorlaren.common_code.utils.Constants class and import it wherever these checks live. The names will be RESPONSE_OK for "1000", RESPONSE_RELOGIN for "1004", RESPONSE_NO_PERMISSIONS for "1005", and RESPONSE_CLUE_FOLLOW_NODE for "1007". I considered a shared helper that takes a BaseResponse and dispatches to callbacks, since the branches look so alike. But they are not actually alike. One site toasts before forcing exit and another doesn't. ProjectNodeActivity routes 1005 into the empty view. AddWorkProgressActivity re-enables its button on 1005. The structure load in this file offers retry for unknown codes but not for 1004 or 1005. A helper would either flatten those differences or need so many hooks that it saves nothing. Constants remove the duplication of meaning without touching control flow, which keeps the change purely mechanical. An enum would need a lookup from the raw string, and that adds a failure mode for unknown codes.

The constants must be Strings and must stay on the left of equals. That way a null code from the server still returns false rather than throwing, just as the literal did. The existing null-safety and fallthrough then carry over unchanged. I'll also keep the slightly odd variants as they are. Some sites pass getApplicationContext() to startActivityForceExit and others pass the activity. ProjectNodeActivity has doubled parentheses. Altering any of that would go beyond a rename. I also need to check that Constants doesn't already define one of these names with a different value, and that no other class has its own copy under the same name.

Every file that compares against these codes needs the same substitution and the import. That goes beyond the ones listed above, so I'll search the project for the quoted literals to catch the rest. Comments that mention "1000" or "1004" can stay, since they still describe the server contract.

For tests, the main thing to fix in place is the constants' values: RESPONSE_OK is "1000", RESPONSE_RELOGIN is "1004", RESPONSE_NO_PERMISSIONS is "1005", and RESPONSE_CLUE_FOLLOW_NODE is "1007". If possible, a handler-level check would confirm one thing in this file. A "1007" response to the structure request should still clear the panel and open the dialog. An unknown code should still reach the retry branch. Finally, a null code should still fall into the else branch without crashing.